At startup, the console data configuration scans the classpath for InputRepository subtypes with no package restriction. It picks up unrelated implementations from libraries and test fixtures, which can cause bean-name collisions and slow the scan. Only the application's own packages should be scanned.

Right now `init()` builds a `Reflections` with the no-arg constructor. With no prefix or URLs, it scans whatever the library's default configuration covers. That is probably far more than the application: library jars and test classes included. Every `InputRepository` subtype it finds gets its own proxy bean. So a stray subtype elsewhere becomes a bean, and as the existing comment notes, two subtypes with the same simple name collide on bean name.

I'll limit the scan to the packages Spring Boot already records as auto-configuration packages. I get them with `AutoConfigurationPackages.get(applicationContext)` and pass them to a `ConfigurationBuilder` via `forPackages`. This reuses the context that is already injected and follows whatever `@SpringBootApplication` declares, so I avoid hard-coding a prefix. One edge case: `get` throws if no packages were registered, for example in a slice test without Boot auto-configuration. That setup still needs a look. A test should check that a subtype outside the base package is no longer proxied, while one inside it still is.